In the call log list adapter, a local variable holding the SIM's subscription info is named with the "m" prefix. That prefix is the project's convention for member fields, so the name suggests a field where there is none and makes the code misleading to read. It should follow ordinary local naming, with no change in behaviour.

In the view-binding code of CallLogCursorAdapter, when a call has a SIM id other than -1 and CallLogActivity.hmSIMInfo holds that id, I look up a SubscriptionInfo into a local called mSubscriptionInfo. I then null-check it and use getSimSlotIndex() to pick ic_sim_1 for slot 0 or ic_sim_2 otherwise. The "m" prefix marks members, so a reader may look for a field that does not exist. I'll rename the local to subscriptionInfo everywhere it appears in that block. The null check, the slot comparison and the icon choice stay exactly as they are.

The array adapter has the same block with the same misleading name, so I'm renaming it there too to keep the two in step. I'm also cleaning up the vaguely named tds local in DatePickerFragment. Because this is a pure rename, the existing behaviour is what any test should confirm. Slot 0 should map to the first SIM icon and any other slot to the second.